The schedule-package screen navigates to checkout through a directions class whose name does not match the navigation action it fires. The other booking flows use the full source-to-destination form. The name should follow that convention so the flows read alike and stay consistent with the navigation graph's action id.

Right now SchedulePackageFragment builds its checkout summary, falls back to the booking view model's selected dates when none are set, and navigates with ActionSchedulePackageToCheckout. The directions class it should use is ActionSchedulePackageFragmentToBookingCheckoutFragment. That class wraps R.id.action_schedulePackageFragment_to_bookingCheckoutFragment and puts the summary under the "checkoutSummary" key. Its name mirrors the action id, just as the schedule-visit directions do. So the fix is to switch the import and the navigate call to that name and keep passing the same checkoutSummary. A forwarding alias would keep two names for one action, and I don't want that.

Alongside this, the directions classes move from Kotlin properties to getActionId() and getArguments() overrides. This probably matches the NavDirections interface the project compiles against. The argument bundling logic stays the same, so the receiving fragment still reads "checkoutSummary". I still need to check the project for any other use of the old name. A test should confirm that tapping through to checkout fires the schedulePackage-to-bookingCheckout action and that the bundle carries the summary with its selected dates filled in.